Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 30 and 33. Readers must remember which Android release each number means, and that makes the gates easy to misread. I want every such check to name its release instead, with no change in behaviour.

In ConnectionSetupHelper, isLegacyPlatform is true when SDK_INT is at most 28. isPhoneSwitchingSupported requires SDK_INT of at least 33 and the persist.sys.phone_switching_supported property set exactly to "true". The same bare 28, 30 and 33 appear in the overlay, battery, accessibility, Wi-Fi, rotary fling and other gates that change alongside. A comment like "API level 30 is Android R" shows readers already need the mapping spelled out.

I'll replace 28 with Build.VERSION_CODES.P, 30 with R and 33 with TIRAMISU. Those constants have exactly those values, so every comparison keeps its operator and bound. That matters most for the inclusive <= on isLegacyPlatform and the == checks in RotaryFlingController. I'm doing it across all callers rather than adding local helper constants, because the framework constants are the standard vocabulary and lint understands them. No behaviour changes, so tests only need to confirm existing results at SDK 28, 29, 30, 32 and 33 still hold. The remaining files probably need the same sweep.